The game screens request the relief gift through ReliefRepository.triggerReliefGif2 instead of the standard triggerReliefGif entry point. This includes the one-time request when the relief icon becomes active and the request from onConfirm. Every game should go through the same relief request path, so the relief dialog behaves consistently across games.

In this activity the relief request runs in two places. The first is the status callback: guarded by the collectIconUpdated flag, it fires once and routes the result to handleReliefGif, ignoring errors. The second is onConfirm, which routes to handleReliefResult and, on failure, to handleErrorFallback. Both currently go through triggerReliefGif2. The same pattern repeats in the other game activities and fragments, so the fix is a uniform switch to triggerReliefGif at every call site, not a per-game adjustment. I keep the subscribers and the once-per-enable guard as they are.

This assumes triggerReliefGif takes the same user id and emits results the existing handlers can still cast to JsonResult. I still need to check that in ReliefRepository. I also need to search the project for any remaining triggerReliefGif2 callers before deciding whether the variant can go. A test should confirm that both the status path and the confirm path call triggerReliefGif with the session user id, and that the status path fires only once until the flag resets.